When the owner-change screen gets a URL-shaped code, it rewrites the link to a fixed https host. That host is picked only by whether the build is the Google Play version, and it is written into the screen itself. This host does not follow the web service the app is set up to use. The scanner screen has its own, different pair of hard-coded hosts. Rewritten links should go to the app's configured web service, with that service's scheme, host and any port. The original path and query should stay as they are.

Right now, when the parsed codeUrl has an http or https scheme, or has any authority at all, the code calls buildUpon. It forces the scheme to "https" and sets the authority to one of two literal hosts chosen by BaseApplication.isGooglePlayVersion(). It then puts back the original path. The query carries over only because buildUpon keeps it. The root problem is that these hosts live here as constants, so they drift from whatever the app is set up to talk to. CaptureOneActivity already has a different pair of hosts, which shows the drift.

I'll take both scheme and authority from WebUrls.getHttpsUrl(), parsing it with Uri.parse. Setting the scheme from that Uri, instead of forcing the literal "https", lets the configured service decide it. I use encodedAuthority, not authority, so that a port or an already-encoded host comes through as configured and is not encoded a second time. This replaces the BaseApplication import, which this file probably no longer needs; that needs a quick check. The match condition and the path handling stay the same, and CaptureOneActivity gets the same treatment. Edge cases: a URL with an authority but no http or https scheme is still rewritten. If getHttpsUrl returns something unparsable, scheme and authority could come back null, so its contract needs a look. A test should feed a scanned http link with a path and query into this screen. It should assert that the resulting URL has the configured service's scheme and authority, including any port, and keeps the original path and query.